Saving a config store connection that was created from just a store type, with no store class, to a connection file fails. It should write the file normally and simply leave the store class out, so type-only connections can be persisted like any other.

There is a ConfigStoreConnection constructor that takes only a ConfigStoreType, so the store class stays unset. writeToFile probably assumes a class is always present, dereferencing or serialising it unconditionally, so a type-only connection cannot be saved. I still need to check exactly where that happens. The narrow fix is for writeToFile to emit the class entry only when one is set and to leave everything else unchanged. I prefer that to defaulting a class from the type, which would write something the caller never chose. I also need to check that reading such a file back tolerates the missing entry instead of throwing.

In the existing test, after the invalid-type and missing-file checks, I'll build a FILESYSTEM connection, call setConnectionString with the home folder and write it to the test file. Then I'll assert that the written text contains home.resolve("local"). That path probably comes from the filesystem store's connection handling, so it pins down that the write completes and the connection location survives.